The customer statistics screen and the other paged list screens drive their pull-to-refresh layout through single-letter calls like F, f, a, c, b and d. Nobody can tell what these do without guessing, and they don't match the refresh library's documented API. The screens should use the library's readable method names, with refresh, load-more, enable-load-more and finish behaviour left exactly as it is today.

Right now CustomerStatisticFragment registers an OnRefreshLoadMoreListener through refreshLayout.F and overrides methods named b and d. b is the load-more path: it calls presenter.loadRank(false, rankRequest) when hasMore is set, and otherwise calls a(). d always reloads with loadRank(true, rankRequest). f(hasMore) toggles load-more after each page, and updateEmptyState calls c() then a(). From how they are used, F means setOnRefreshLoadMoreListener, f means setEnableLoadMore, b means onLoadMore, d means onRefresh, a means finishRefresh and c means finishLoadMore. Because b and d carry @Override, the listener interface must match whatever names the build sees. So the listener methods and the call sites have to be renamed together.

I'll map each cryptic name to its readable counterpart one-for-one, with no logic changes. The same mapping goes into RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity, SettleRecordActivity and the other list screens. Keeping the mapping identical everywhere means behaviour stays the same.

One thing to note: the no-more branch keeps calling finishRefresh, because that is what a() is today. Whether it should finish load-more instead still needs a separate look. A test should check four things. Refresh triggers loadRank(true). Load-more with hasMore triggers loadRank(false). Load-more without hasMore sends no request. updateEmptyState ends both refresh and load-more, including on the error path.